The record-building callback that the PDF tool view models take is misspelled "crateData" in every place it appears: compress, split, rename, merge, extract text, the split activity and the test helper. It should read "createData" everywhere, so the API says what it does and the name can be found by search.

Each tool view model takes a lambda parameter named crateData that builds a PdfData record from a path and a Uri, plus the loaded PdfData in Rename. The view model calls it after the media scan and then inserts or updates the result through PdfRepository. In CompressPdfViewModel.compress it gets the scanned path, or the written output path when the scanner gives none, plus result.uri. The spelling is only a typo. Behaviour is fine, but the name reads as "crate" and throws off anyone searching for "create". I rename it purely: only the identifier changes, and the signatures and call order stay the same.

The rename has to go everywhere at once. That covers the parameter and its call site in Compress, Split, Rename, Merge and ExtractText. It also covers PdfSplitActivity's crateData method, its access$ bridge and the function-reference name and signature string. Callers that pass ::crateData, such as the test helper and probably PdfSelectFragment, need the new name too. The reference class CrateDataReference keeps its name, which is fine. The existing compress and extract tests should still pass with ::createData. No new test is needed, since nothing changes at runtime.